The welcome screen does not yet bring together the pieces it needs at startup: the GL welcome animation, the saved account and login state, network result handling, app preferences, and startup and session analytics. It should, so that launch behaves consistently and is measured.

Today the welcome activity depends only on the Android framework types Activity, ActivityInfo and Bundle. Anything it does beyond plain activity setup and orientation handling cannot reach the project's own welcome rendering, account or analytics code. To let it drive the startup flow, I am bringing in WelcomeSurfaceHolder and WelcomeAnimation for rendering, CredentialStore and UserState to decide whether a saved user can go straight on, NetworkResultEnum to branch on the outcome of any login call, AppPreferences for stored settings, and StartupTracker and SessionTracker for analytics. I am placing these project imports in a block above the android ones. The grouping is unusual but harmless.

The activity body and the related classes elsewhere still need to actually use these types. Each import should have a real use, or it is just noise. I still need to check the edge cases: no stored credentials, a failed network result, and the activity being recreated on rotation, which must not report startup twice. A test should show that the welcome screen picks the right path with and without saved credentials. It should also show that startup and session events are recorded exactly once per launch.